The initial setup screen does not work as it stands. Its locale handling builds the locale helper straight from the activity, so a locale chosen without the selection dialog (the device's own, or ja_JP) has nowhere to go on the fragment. It also references a layout and a navigation helper that do not match the project's names. The screen should build and run its locale step through the locale presenter, so a silently chosen locale is saved like a dialog choice, and the post-setup navigation should wait until the screen is resumed.

Right now `onResume` creates a `LocaleSetter` from `requireActivity()` alone, wraps it in a `LocaleDialogResultListener` and calls `setupLocale`. Only the dialog path has a listener. When the locale is settled without the dialog, the fragment has no presenter instance to pass it to. `InitialSetupLocalePresenter` already owns `applyLocale`, which writes through `accountRepository.setLocale`. It also has `lateinit` `callback` and `localeDialogResultListener` fields, and its own comment warns that the callback must be set before `applyLocale` runs. So I let the presenter drive the step. Its `setupLocale` records the callback and listener, then builds the `LocaleSetter` with the activity, fragment, repository and coroutine context. The fragment keeps that presenter in a property and exposes a small method that forwards a locale string to `applyLocale`. I rejected having the fragment call `accountRepository` itself, because that would split locale saving across two places.

The presenter is rebuilt on every resume, because the comment says the locale setup repeats each time. The forwarding method therefore always reaches the latest instance. A call before the first `onResume` would hit an uninitialized `lateinit` and throw. That needs a look at who calls it, though the result is meant to arrive after `setupLocale`.

The other fixes are plain. The layout name becomes `fragment_initial_setup`. The import switches to `androidx.navigation.fragment.findNavController`. The navigation block currently uses an unclear `lifecycleScope.a`, and I replace it with `launchWhenResumed`, so `findNavController()` runs only while the fragment is resumed. The null-destination-to-0 behaviour stays as it is.

A test should check three things. A locale set through the fragment after resume ends up in `accountRepository.setLocale`. The dialog listener still receives the presenter. The navigation block does nothing when the current destination is null.